The corporate account screen passes the composer and changed flags to PaymentMethodSection by hand, and it depends on the runtime's updateChangedFlags helper to do so. The section should be invoked as an ordinary composable. It must still always recompose, as the existing comment requires.

Right now invoke(composer, changed) is not itself composable. It calls PaymentMethodSection with explicit composer and flag arguments, which ties this class to the compiled calling convention of that function and to updateChangedFlags. I can't simply call PaymentMethodSection directly, because invoke overrides a plain (Composer, Int) function. So I'll wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit. That lets the compiler pass the composer into the section, and invoke supplies the composer and flags at the outer edge. Only screenState, paymentMethod and onCorporatePaymentSelected reach the section now. The Composable import replaces updateChangedFlags.

One edge case concerns the flags. I still pass i or 1 to keep the forced-recomposition bit, but the value is no longer normalized through updateChangedFlags. It is unclear whether i or changed is the intended source, so that needs a look. A test should confirm that the section renders and recomposes, and that selecting a payment reaches the callback.